The "Select Option" action in the option list table no longer compiles against the reworked search-view classes. The combined dialog should still offer both the world-options view and the import-options view side by side, and the picked option should be handled as before, with the world option taking precedence when both views report a pick. The data editor build needs to work again.

When exactly one row is selected, the action builds a `Collection<SearchView<?, ?>>` containing a `ConcreteOptionSearchView` over `Solution.getWorldOptions().values()` and a `ConcreteImportOptionSearchView`. It then opens a `SearchView<Object, OptionObject>` dialog over that collection. The search-view hierarchy is being made non-generic, and the individual views are now typed through a common `SearchViewable` interface. So neither the wildcard collection nor the parameterized dialog type fits any more. I'm typing the collection as `Collection<SearchViewable>` and constructing a plain `SearchView` with the same arguments: title "Select Option", filter "*", the main frame as owner, and modal. I'm not reintroducing type parameters or adding casts, because the two concrete views share only that interface.

The code after `setVisible(true)` reads the picks from each view, and the world option wins if both report one. That logic doesn't depend on the dialog's type parameters, so it stays as it is. Other places that declare anonymous `ClassNameSearchView`, `OptionSearchView`, `TypeSearchView` or `AttributesSearchView` subclasses as `SearchView` need the same retyping. A test should confirm that the dialog opens with both views, that a pick from either view yields the right option, and that the world option is chosen when both views report a pick.